Longer SOS messages, such as those carrying a last-known location at full precision, no longer fit in one SMS. The app now needs to send them in several parts and join the parts when they arrive. Our test helpers can only simulate an incoming single-part message, and they do not reset what the multipart sender recorded between tests. Splitting a message in tests also depends on a phone SMS service the test environment does not provide. The test base needs to deliver a message as several concatenated parts, the way a real phone receives it. Existing single-message tests must keep working unchanged.

Today the test base builds one SMS-DELIVER PDU per message. deliverPdu writes a first octet of 0x04 and the originating address as international digits. It then writes the protocol and coding bytes and a fixed timestamp, sets the user data length to the text length, and packs the text as GSM 7-bit septets starting at bit zero. receiveSms wraps that single PDU in an SMS_RECEIVED broadcast and idles the main looper. That was enough while every SOS fit in one message. The sender now goes through divideMessage and sendMultipartTextMessage, and the receiver accumulates getDisplayMessageBody across the pdus, only checking the joined text on the last one. So the tests need to put several real, concatenated parts into one broadcast.

I'll make receiveSms take the parts as varargs and build one PDU per part, numbered from one. That keeps every existing call with a single string compiling and behaving as before. deliverPdu gains the part number and part count. When there is only one part, it writes exactly what it wrote before: 0x04, no header, packing from bit zero. I prefer this to a separate multipart helper, because the PDU layout is shared and only the header differs.

For several parts, the first octet becomes 0x44 so the user-data-header indicator is set. The user data then starts with a six-octet concatenation header: header length 5, IEI 0, length 3, reference 1, the part count, and the part number. Six octets are 48 bits. Septet alignment needs one fill bit, so the header takes seven septets. The length byte becomes seven plus the text length, and the septet packing starts with a bit offset of one instead of zero. Getting the fill bit wrong would shift every character, so I'll keep a comment on why it's seven. The reference is fixed at 1, which is fine because a test only sends one concatenated message at a time. Characters are still masked with 0x7f, so the texts must stay within the basic 7-bit alphabet. Newlines and the ASCII in an SOS are fine.

The test that splits a long SOS calls SmsManager.getDefault().divideMessage, just as the app does. divideMessage asks the phone's SMS service, registered as "isms", which subscription to use, and the test environment has nothing registered there. I'll add an ISms binder through ShadowServiceManager in setup. It's a dynamic Proxy that answers asBinder with a fresh Binder, int methods with 1, boolean methods with false, and anything else with null. That is enough for the subscription lookup without hand-writing the whole interface. It probably needs revisiting if a later platform level calls a method whose null return breaks the caller.

Setup also has to clear the multipart send record alongside the single-text one. The sender now records sends as multipart, so a sent SOS would otherwise leak into the next test's "nothing was sent" assertion. The SOS tests will read the last multipart params and join the parts, instead of looking at the last plain text message.

The tests should pin down two things. A two-part SOS from a known user should be relayed whole: the full-precision latitude needs to land in the location data, and the evacuation request needs to be recorded. This only works if the receiver waits for the final part before parsing. On the sending side, an SOS built with full-precision coordinates should go out as a multipart message, and the joined parts should start with the expected text. The existing single-part relay tests should pass untouched, which shows the single-part PDU is unchanged.